When a user likes a comment, the app shows a "点赞成功" toast, but the tests never check that the like count on the row changes. Liking a reply on the reply page is not tested at all. Both flows should confirm that the comment's thumbs-up control shows a count of "1" afterwards, so a broken count cannot slip through.

The comments tests already post a top-level comment on the comic details page and tap its thumbsUpCheck. They wait for the "点赞成功" toast and then reopen the activity. On the reply page they send a second reply, wait for the adapter to reach two items, and then finish the page. Neither test asserts the visible like count. A toast can fire while the row's CompoundButton text stays stale, for example if the row is never rebound or the local count is never bumped.

I plan to add an assertion after the existing toast wait on the details page that row 0's thumbsUpCheck text reads "1". In the reply test I plan to tap thumbsUpCheck on row(1), the newly sent reply, wait for the same toast through idleUntil, and assert its text is "1". I read the text through CompoundButton, which is probably the type of thumbsUpCheck, so the cast needs checking. The likes have to happen before replyPage.finish(), or the views would be torn down. A new comment probably starts at zero likes, which is why "1" is the expected value. No production code needs to change if the count already updates correctly.